When a GreenToggleButton is given a new StateButtonValue, the observer it attached to the previous value's state LiveData stays registered. The old value can then keep changing the button's selected state, and observers pile up with every reassignment. Only the current value should drive the button.

Right now update() applies the current state immediately and then calls observe on this.value.getState() with an anonymous Observer that calls setState. Nothing holds a reference to that observer, so it can never be removed. When setValue replaces the value, the old LiveData still notifies the button for as long as the old lifecycle owner is active. The previous value's updates can then overwrite the new value's state, and the button and old value stay linked. I'll keep the observer in a field. Before setValue swaps the value, it will remove that observer from the old value's state, guarded on both the old value and the observer being non-null.

I considered removeObservers(owner) on the old LiveData, but that would also detach other observers registered with the same owner. Removing only our own observer is narrower. Observers that update() registers without going through setValue probably still need a look. A test should set one value, then a second, change the first value's state, and check that the button follows only the second.